When a ZIP code can't be placed and the location error dialog is showing, rotating the phone recreates the dialog, and it loses the ZIP-specific message. After recreation the dialog should show the same ZIP error text as before, so the user still sees why the lookup failed.

DialogLocationError takes its message resource as a constructor parameter and returns it as messageText. When the activity is recreated, the fragment manager rebuilds the dialog itself and has no access to that parameter. Probably it falls over for lack of a no-arg constructor, or at best the message is gone. The usual fix is to keep the value in the fragment's arguments. I add a no-arg primary constructor and a secondary constructor that puts the message into a Bundle. messageText then reads it back from requireArguments() through a getter. It can't be a stored property, because arguments aren't available at property-initialisation time on a recreated instance. Callers that pass a message through show() keep working unchanged.

In propertyIsPlacedByZipWithoutLocation, right after the dialog is laid out, I recreate the activity with AppRunner.recreate and wait for DialogLocationError again. The test then checks that the last DialogFragment's view contains error_location_zip_error_message formatted with the US region's full name. The test needs `add` to become a var so it can hold the recreated activity.